The Dagger factories, including RideServiceFactory, guard their @Provides return values with a null check that calls `com.facebook.login.k_2.a`. That helper sits in an unclear login package. It has nothing to do with dependency injection. The null guard should rely on something that clearly belongs to the DI framework.

Right now RideServiceFactory.get() builds a new RideService from rideModule.activity and the RideApiInterface provider. It passes the result to k_2.a with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The name k_2.a says nothing about what it does, and it ties these injection classes to a Facebook login package. Dagger already ships dagger.internal.Preconditions.checkNotNull for this exact purpose. Switching to it keeps the message and the return value the same and makes the intent obvious. I'm not writing a local null-check helper, because that would just repeat what the framework already provides.

The same call appears in many other factories: the Gson, Cache, OkHttpClient, MQTT, repository, presenter, view and view-model factories. Each of them needs the same one-line swap, plus an import change wherever k_2 was imported. After that I should search the project for any remaining uses of k_2 to see whether that import can go away completely. A test should check that get() still returns a non-null RideService each time it is called.